BaseSecurityFragment declares its resolved tracker as core.Lazy and passes core.LazyThreadSafetyMode.SYNCHRONIZED to LazyKt.lazy. These are not the Kotlin standard library's own Lazy types, so the fragment's lazy setup does not line up with the Kotlin runtime. The fragment should use kotlin.Lazy and kotlin.LazyThreadSafetyMode so the tracker resolves through the standard lazy delegate.

Right now the constructor builds resolvedLazy by calling LazyKt.lazy with core.LazyThreadSafetyMode.SYNCHRONIZED and a KoinResolverLambda, and stores the result in a field typed core.Lazy. The comment says SYNCHRONIZED is there so the tracker resolves once even if several threads read it first, and that intent stays. The problem is the package. LazyKt.lazy is the Kotlin standard library entry point, so its mode argument and its return type should be kotlin.LazyThreadSafetyMode and kotlin.Lazy. With the core types, the call and the field probably do not match the library signature.

I am only changing the package on the field type and the mode argument. viewModelLazy stays a core.LazyValue wrapping DelegateLambda, because that is a separate wrapper and not the stdlib delegate. KoinResolverLambda moves to extend kotlin.jvm.internal.Lambda in the same effort, so the supplier fits the stdlib too. Whatever reads resolvedLazy still needs a look to confirm it expects kotlin.Lazy. A test should check that the tracker resolves once and returns the same instance on repeated reads.